The reporting screen still requests its data the old, staff-based way. Activities are fetched by a user id, projects by a staff id, and report variables by project, level, staff and a start/end date range. Uploads send a single indicator and entry value per staff member. Reporting now works by partner and project: projects belong to a partner, activities belong to a project, and variables are fetched and submitted per partner, project, activity, date and report type, with many variables sent in one upload. The presenter should take and pass on exactly those values, so reports load and save against the right records.

Right now `ReportingPresenterImpl` passes its arguments straight through to the data repository. `getActivity` takes a `user_id`, `getProject` takes a `staffId`, and `getVariableResponse` takes project, level, staff, start date and end date. `uploadVariable` takes date, project, staff, activity, an indicator id and an entry value. The `ReportingPresenter` interface even names that last pair differently (`entry_value`, `toolValue`), so it is already unclear what the final two arguments mean. None of these shapes fits the partner/project/activity model reporting now uses.

I'll keep every method and its body as it is and change only the parameter lists and what gets forwarded. `getActivity` takes a `projectId` and `getProject` takes a `partnerId`. `getVariableResponse` becomes partnerId, projectId, activityId, date and type. `uploadVariable` becomes projectId, partnerId, type, activityId, variables and date, where `variables` probably carries the whole batch in some serialized form the backend expects. I could add new methods next to the old ones, but nothing should keep calling the staff-based versions, and two parallel APIs on one presenter would only invite the wrong call. The interface gets updated to the same names and order so the declaration and the implementation finally agree.

Every parameter is a `String`, so the compiler will not catch arguments passed in the wrong order. That is the real risk here. The repository methods `getActivityResponseForReporting`, `getProjectResponse`, `getReportVariableResponse` and `uploadVariable` need a look, to confirm their signatures and the request fields they build match this new order. The reporting view or activity that calls the presenter also has to be reworked to supply partner, project, activity, date and type instead of staff and level values. The observer bodies, the scheduler calls and the loading handling in `getVariableResponse` stay as they are.

A test should mock the repository and check that each presenter method forwards its arguments in exactly the order it received them, especially the six-argument upload. It should also keep covering the existing contract that `getVariableResponse` calls `showLoading` and then `hideLoading` on success, on an API error and on a thrown error.